On the membership exclusive screen, pulling to refresh or load more before the category tabs have been built can crash the app or leave the spinner hanging, because there is no fragment yet for the selected tab. A pull in that state should end cleanly. A pull-to-refresh should also retry loading the categories, so users can recover when the first load failed.

Right now `onLoadMore` and `onRefresh` take `tabLayout.getSelectedTabPosition()` and index straight into `fragments`. The existing comment already says this assumes `setData` has filled the list. Before that happens, probably because the category request is slow or failed, the tab layout has no selection and returns a negative position. It may also have tabs while `fragments` is still empty. Either way `fragments.get` throws, and nothing ever tells the `RefreshLayout` to stop animating.

I'll read the position once and bound-check it against `fragments.size()`. When it is out of range, load-more just calls `finishLoadMore` and returns, since there is nothing to page through. For refresh, I call `finishRefresh` and then `getMembershipGoods()` again. That way a pull works as a retry for the categories rather than doing nothing, and reusing that method is simpler than inventing a separate retry path. The normal path still delegates to the fragment as before. A test should pin down three things: refresh and load-more with an empty `fragments` list do not throw, they finish the layout, and refresh triggers the category request again.